In the trade data model classes, every setter names its parameter with a generic word like `str`, `list` or `i`, which makes the code harder to read. Each setter's parameter should carry the name of the field it sets, with behaviour left unchanged.

In TradeOrderInfo, each setter (setOrderNo, setFundCode, setFundName, setStatus, setAmount, setDate) takes a parameter called `str` and assigns it to the field of the same concept. Neighbouring model classes such as TradeConfirmInfo, FundTransferable, TradeInfoBase and TradeRequestInfo follow the same pattern. TradeInfoBase also uses `d` for local doubles and method arguments. Nothing is functionally wrong. The generic names just hide intent and look odd next to the descriptive field names.

I'll rename each parameter to match its field and qualify the assignment with `this.`, the usual Java setter idiom. Java call sites pass arguments by position, so callers need no change and the public signatures stay the same. Renaming the fields to fit the parameters would break getters and any serialization keyed on field names, so the fields stay put. I'll treat the sibling classes the same way for consistency. A test is hardly needed. A quick set-then-get round trip on each setter would confirm the value still lands in the right field, and the build compiling is the real check.